Pressing "init lock" right after the phone connects to a lock sometimes fails to initialise it. If the init packets are sent while the phone is still finding the lock's GATT services, they go nowhere and the lock never gets its key. Packets sent in that window should wait and go out once the services are found.

At the moment, the write path treats STATE_DISCONNECTED and STATE_CONNECTING as "not ready" and queues the packets in mWritePacketData with mWritePending set. Every other state falls through to an immediate write, and that includes STATE_CONNECTED. But STATE_CONNECTED only means the link is up. Services may not be discovered yet, and onServicesDiscovered never moves the state on. So "connected" and "services ready" look the same, and an early write runs before bluetoothGatt and its characteristics are usable.

I'll have onServicesDiscovered set connectionState to STATE_SERVICE_DISCOVERED on GATT_SUCCESS. The write path will then queue for STATE_CONNECTED just as it does for STATE_CONNECTING. After discovery, the existing pending-write handling should send the queued packets, though I still need to check where that flush happens. If discovery fails, the state stays STATE_CONNECTED, as the existing comment says, and the packets stay queued. I'll also reword the comment on the write branches.

A test should click init straight after connecting and then wait until the lock holds a private key. The existing waits need to idle the looper so that the queued write can go out.